The API client always talks to the hard-coded production shop server. That makes it impossible to run the app or its tests against a staging or local server. The base URL should be overridable at runtime, for example through the `alretia.api.endpoint` system property, while defaulting to the current server.

Right now `createApi` builds the `RestAdapter` with a literal endpoint string. Nothing outside the method can redirect requests. I want a default that code can change, plus an override that needs no code change. So I'll move the URL into a public static `endpoint` field on `ApiClient` and have `createApi` read `System.getProperty("alretia.api.endpoint", endpoint)`. A setter parameter on `createApi` would force every caller to change. A property plus a field lets tests either set the field or pass the property. The upload thread elsewhere gets the same property-with-default treatment, which keeps things consistent.

The value is read only when `createApi` runs. Changing the field or the property afterwards has no effect until the API is recreated. I'll note the precedence (property first, then field) in the field's Javadoc. A test should check three cases: the default is used when no property is set, an assigned field value is honoured, and a set property wins over the field.